The generated binding classes still import ClickHandler, ViewBindings and FontTextView from old scattered packages (callback, auth5, uiutilities.textview). Those classes now live in consolidated locations, so the habit/mood tracker binding and its siblings need to point at the current packages to compile.

This binding class imports ClickHandler from a bare callback package, ViewBindings from auth5, and FontTextView from com.obrilor.android.uiutilities.textview. Across the other bindings the same types come from a mix of old packages: ClickHandler from callback, clicks, listeners or listener, and ViewBindings from auth5, bindings or bindingadapter. The canonical homes are now app.callback.ClickHandler, app.ui.ViewBindings and com.obrilor.velvatix.vplegacy.textview.FontTextView. Files that still reference the old paths will probably fail to resolve those symbols.

For this file the fix is only to retarget those three imports. It needs no R import, unlike siblings that move to com.obrilor.obrilor.R. Other uiutilities imports, such as BindingConversions and CheckMarkLayout, stay where they are, because only the textview package moved. I'm updating imports rather than adding typealiases or forwarding classes in the old packages, which would leave the scattering in place. The class bodies keep using the same simple names, so nothing else in the file should need to change. A clean compile of every binding module is the real check. A quick grep for the old import paths should find none left.